The big red-packet widget in the room screen starts a 3-second timer after its show animation ends, and then plays the hide animation. That timer is never cancelled. If the widget is detached from the window first, for example because the user leaves the room, the callback still fires on a view that is gone and keeps a reference to it. The timer should not outlive the widget's attachment. If the widget is detached and later re-attached while a hide was still due, it should still hide on its own.

Right now, `onAnimationEnd` of `showTipAnim` subscribes to `Observable.timer(3000, TimeUnit.MILLISECONDS)` on the main thread and calls `hide()`. That starts `hideTipAnim` on `binding.root`. Nothing keeps the returned subscription. Because the subscribe lambda captures the widget, a detached widget is held for up to three seconds and then animates a view that is no longer on screen. Nothing stops two such timers from being alive at once either, for example if the show animation runs again before the first timer fires.

I'll move the timer into a helper, `startHideTimer`, that keeps the `Disposable` in a field and disposes any earlier one before it subscribes. In `onDetachedFromWindow` I dispose the timer. I could simply drop it there. The catch is that RecyclerView-style or fragment re-attachment would then leave the red pack stuck on screen for good, since nothing else triggers `hide()`. So I only set a `hidePending` flag when the disposable was still live at detach. `onAttachedToWindow` then checks that flag and starts a fresh full 3-second timer. It does not try to resume the remaining time, which keeps it simple and is acceptable for a cosmetic delay. After the timer completes, `isDisposed` should be true, so a later detach won't set the flag.

Tests should cover four things. Detaching before the timer fires must not call `hide()`. Re-attaching after such a detach must hide the widget 3 seconds later. Detaching after the timer has already fired must not schedule another hide on re-attach. Ending the show animation twice must leave only one timer running. Callers of `animEnd` probably need no change, but the hosting screen's add/remove flow still needs a look.